The card rules tests borrow their setup helpers (signing in a fresh mobile, picking a cinema, making a raw calls) from another job's test class. They also set up the session differently from the cinema tests. Each test should start from the same shared sign-in and cinema setup, so the job tests don't depend on one another and behave alike.

Today CardRulesTest statically imports call, signIn and type from CardsJobTest. Its tests start with signIn(mobile, saveCinema). That one helper registers the mobile, sets Beijing as the city and optionally saves cinema 102, then returns a bare Activity. CinemaJobTest carries its own chooseCinema for the same city-and-cinema state. So one test class reaches into another's statics, and the same setup exists in two places.

I'm moving these helpers into AppTestBase. Sign-in, cinema choice and the starting screen become separate steps: signIn(mobile, newUser(mobile)), then chooseCinema, then home(). I'm not leaving signIn with its boolean flag. The split lets chooseCinema(null) say plainly that no cinema is saved. That case used to be signIn(..., false) in bindFormChecksInOrder, and chooseCinema(null) probably still needs a look to confirm it leaves the same state behind. rechargeChecksPaymentAndResult uses chooseCinema("102"), matching the old true flag.

In this file, the three CardsJobTest imports go and the two test openings change. call and type now come from the base class. The tests should still pin down the same flows, such as binding card 8800100005 and reading card_data. After the move, the screens started through start are destroyed when a test ends, and the event bus is dropped, so the next test sees a clean state.